The Scrollable methods in CategoryPanel declare their parameters as `i` and `i1`. These names say nothing about what the values mean and make the scrolling code harder to read. They should carry meaningful names that match the Scrollable interface's orientation and direction arguments. Behavior must not change.

CategoryPanel implements javax.swing.Scrollable, and getScrollableUnitIncrement and getScrollableBlockIncrement both take a Rectangle plus two ints named `i` and `i1`. Swing passes the orientation (vertical or horizontal) and the scroll direction in those two ints. The current names hide that, so a reader has to look up the interface to learn which int is which. Neither method body reads either parameter. The unit increment is the first child's preferred height plus 2, or 20 when there are no children. The block increment rounds the visible height down to whole rows.

I'll rename the two ints to `orientation` and `direction` in both methods and leave the bodies alone. Renaming parameters doesn't change the method signatures, so callers and overriding code are unaffected. I'm not making the methods use orientation here, because that would change behavior. Existing scrolling tests, if there are any, should still pass without changes.